After the chat login succeeds, or when the user is already logged in, the app loads conversations on a background thread. Then, still on that thread, it dismisses the loading dialog and switches to the customer screen. This UI work happens off the main thread and can crash or misbehave. If loading conversations throws during login, the dialog never closes and the customer screen never appears, so the user is stuck. The connection listener registered at startup is also never unregistered, so it outlives the activity. The customer screen should always appear reliably, and the activity should clean up after itself.

Right now `ContainerActivity` loads conversations off the main thread in two places. One is the already-logged-in branch and the other is the login success callback in `loginHuanxinServer`. Each calls `EMChatManager.getInstance().loadAllConversations()` and then, on that same worker thread, calls `hideLoadingDialog()`, `setCurrentFragment(customerActivity, new CustomerActivity())` and `handler.sendEmptyMessage(2)`. Dismissing a dialog and committing a fragment are view operations and belong on the main thread. The existing comment even says button changes go through the handler, yet the fragment switch does not. In the login callback, the catch block also returns early, so a failed load leaves the dialog on screen and nothing further happens.

I will move the three UI steps into one `Runnable` field, `showCustomer`, and post it with `runOnUiThread` from both worker paths. That removes the duplication and puts the UI work on the main thread in both cases. I am keeping the threads instead of switching to the handler with a new message code. `runOnUiThread` is simpler and avoids reshuffling the handler's switch, which already uses message 2 for the button state. I will drop the early `return`, so a load failure still lands the user on the customer tab instead of a spinner. The exception is logged, and the tab probably just shows whatever conversations are available.

The connection listener is currently a local in `init()`, so `onDestroy` cannot reach it. I will promote it to a field and call `removeConnectionListener` in `onDestroy` next to the existing `unregisterEventListener`. That stops a destroyed activity from receiving callbacks.

One edge case is the activity being destroyed before the posted runnable runs. The fragment commit could then hit state loss, and `setCurrentFragment` probably still needs a look for that. Related cleanup in `BaseFragment` hides the loading dialog on destroy. A test should check that the dialog is dismissed and the customer fragment is shown when `loadAllConversations` throws, that this happens on the main thread, and that the connection listener is removed after destroy.